Layout IDs for survey screens, dialogs and bottom sheets are pulled from a holder called `LayoutRes2`, while other resource IDs come from `LayoutRes`-style holders. All survey layout references should go through the standard `LayoutRes` holder, so that there is a single place to look up layout IDs.

`RouteCreateNameDialog` inflates `survey_dialog_create_route` through `LayoutRes2`. It does this without a parent, so the window's WRAP_CONTENT size sets the dialog's size. Many survey classes do the same in `getLayoutId`, for example `DialogYesNo`, `DialogLandMore`, `XRouterActivity` and the HDMap record fragments. The odd "2" suffix splits layout lookups across two holders for no clear reason. I'm moving every caller to `LayoutRes`. I'm not adding aliases to the old holder, because a partial shim would keep the duplication alive.

The field names stay exactly the same, including the `surver_` spellings. That means `LayoutRes` has to expose every one of these fields with the same IDs. I still need to check that, and that no remaining file imports `LayoutRes2`, before I drop it. A compile plus opening each dialog, and checking that the create-route dialog keeps its wrap-content sizing, should confirm that the inflation behaviour is unchanged.